When the proxy sits on a plain `ImageReader`, the images it hands out are wrapped in a general wrapper picked by an unclear byte tag. Callers, including the fixed-size wrapper, now expect a real `androidx` `ImageProxy`. Acquired images should come back as a proper image proxy.

In the default branch of the switch, `acquireNextImage` and `acquireLatestImage` both cast `imageReader` to `ImageReader` and fetch an `Image`. If they get one, they wrap it with `new WrappedImage(image, (byte) 1)`, and otherwise they return null. The byte argument seems to choose a behaviour inside one shared wrapper class, and its meaning is unclear. `FixedSizeSurface` is moving to extend `ForwardingImageProxy`, taking an `ImageProxy` plus an `ImageInfo` and reading `mImage.getWidth()`/`getHeight()`. So the reader should return something that already implements the `ImageProxy` contract. I'd rather do that than keep the tagged wrapper and put an adapter on top of it.

I'll wrap the image with `FrameData2(image)` on both paths and keep the null check, so an empty reader still gives null. The other switch branches stay as they are. I still need to check that `FrameData2` passes width, height, format, planes and `close()` through to the `Image`, and whether anything still uses the tag-1 mode of `WrappedImage`. Tests should cover both acquire methods: null when no image is queued, and a proxy whose size matches the `Image` and whose close releases it.